The basket screen cannot take a missing footer or a missing organization name. Custom dialogs on several screens cannot leave out their ok, cancel or close listeners. When a presenter has no cart summary yet, or no organization name to show, it has nothing valid to pass. Callers who only want an informational dialog still have to supply empty lambdas. I want the basket view contract to accept absent values for those two calls. I also want every screen's custom dialog to accept absent listeners while still requiring its text and style, so all views agree on one dialog signature.

Right now BasketView declares insertFooter with a non-null ShortCartInfo and setTitleOrganizationText with a non-null String. Its state class mirrors both, in the overrides and in the InsertFooterCommand and SetTitleOrganizationTextCommand constructors. showCustomDialog is not the same across the view states. BasketView's state and BasketOrderingView's state take all three listeners as plain non-null () -> Unit. The state classes for AuthNewPasswordView, IProfileView and IFilterView go the other way. They make message, title, the button texts and the style nullable, but keep the listeners non-null. So the "BaseView signature" that the BasketOrderingView state comment refers to is not matched consistently. Kotlin treats a nullability difference in a parameter as a different signature, so an override has to match exactly.

I am settling on one shape for showCustomDialog everywhere. The text and style are non-null, and okListener, cancelListener and dialogCloseListener are (() -> Unit)?. The BaseView declaration probably needs the same shape, and I still need to check it. I am choosing this over making everything nullable, which the auth, profile and filter states currently lean towards. A dialog with no message or style makes no sense, but a dialog without a cancel or close handler is a normal case. For the basket, I widen insertFooter and setTitleOrganizationText to nullable in the interface, in the state overrides and in the command fields. The commands keep the AddToEndSingleStrategy they already use.

The edge case to watch is replay. With AddToEndSingleStrategy, a null footer or a null organization name is stored and reapplied when a view reattaches. The listeners are handed along as captured, now possibly null. Whatever implements BasketView, and whatever shows the custom dialog, must handle null rather than assume a value. Those implementations need a look, as do callers that pass empty lambdas only to satisfy the old types. The parameter order in each override and in each command's apply must stay aligned with BaseView.

A test should check a few things. Calling insertFooter(null) and setTitleOrganizationText(null) with no view attached, then attaching one, should deliver null to the view. A showCustomDialog call with null listeners should replay to a newly attached view with null listeners and unchanged text.